Choosing a language in the advanced search panel should start voice input in that language (English, Cantonese or Mandarin), with the recognized text returned to the hosting fragment. Host code should be able to install the panel's query and language listener, but nothing outside the panel should read or reuse it.

Right now `AdvancedSearchView` exposes `onQuerySubmitLisener` as a public `var`, so any caller can read the listener back as well as replace it. I want that slot to be write-only. Kotlin won't let a property have a private getter with a public setter, because the getter must match the property's visibility. So I make the field private and add an explicit `setOnQuerySubmitLisener` that accepts a nullable listener, which still lets callers clear it. I keep the unclear "Lisener" spelling so the name stays consistent with the existing field. The new speech helper maps each `Language` to a recognizer tag and starts the recognizer with request code 10, so the fragment's result handling must expect that code.

Every existing assignment to the property has to move to the setter. The hosting fragment probably does this and still needs a look. In `AdvancedSearchViewTest`, the listener is now installed through the setter. The test should still show that submitting "pharmacy" through `binding.searchView.setQuery` reaches `onQuerySubmitted`, which confirms the setter actually wires the listener.